The depth-table drawing code in StockWDMMView sits inside an `if (s1 != null && s != null)` check. That check can never fail: both strings start as "" and are only ever replaced by values already checked for null. It adds an indentation level around the whole measuring-and-drawing block and suggests a null case that cannot happen. Anyone reading or changing the drawing code may go looking for that case. I want the dead check gone and the block flattened, with exactly the same rendering as before.

In the drawing path of StockWDMMView, two locals, `s` and `s1`, start as empty strings. The code walks `cellTexts` in pairs and keeps the widest sell text in `s1` and the widest buy text in `s`. From those widths it works out `columnTwoRight`, the first row's baseline and `columnOneRight`. Then it loops `i` from 0 to `paintBottom` to draw each row. A row gets the grey label, the right-aligned sell text and the buy text. The separator line is drawn after the middle row, and the white outline around the selected row. All of this is nested inside `if (s1 != null && s != null)`.

That condition is always true. Both variables are set to "" just before it and nothing runs in between. The reassignments happen later, inside the guarded block, and each one is itself guarded by `as1[0] != null`. So at the point of the check neither variable can be null, and the `if` is dead. It costs a level of nesting over about seventy lines, and it misleads: a reader may think there is some route where the widths are never measured and nothing is drawn, and go looking for it.

The fix is to drop the condition and its braces and move the body out one level, with no changes to statements, their order, or the comments. I considered a more visible clean-up, such as starting the strings as null and keeping the check. That would change meaning, because the check would then always fail and nothing would be measured or drawn. I also considered extracting the measuring step into a helper. That is a bigger restructuring than the problem needs and would make the edit harder to check. A plain unwrap keeps every branch identical and leaves nothing to re-verify except indentation and brace matching.

The edge cases to keep intact are the ones the inner checks already handle. Entries in `cellTexts` can be null, empty arrays, or hold a null first element, and those are skipped when measuring. The drawing loop still needs both the text array and the matching `cellColors` array to be non-null and non-empty before it draws. The separator still depends on `i == sellBuyLabels.length / 2 - 1`. The outline still depends on `selectedIndex != -1 && i == selectedIndex`. `textBaseline` still moves down by `rowHeight` at the end of each pass. The closing brace that now ends the guard must become the end of the drawing loop, with the loop's last statement still `textBaseline += rowHeight`. This is the one place where a misplaced brace would change behaviour, so I will check it carefully.

No other file needs to change. The locals stay local and no signature changes. I should still take a quick look at whether any static analysis suppression or comment elsewhere refers to this guard, but I expect none.

A test should confirm that the rendering is unchanged. Drawing onto a mocked or recording Canvas with a fixed data set should produce the same sequence of text, line and rect calls, with the same coordinates, as before. The data should include null and empty cells, a selected row, and enough rows to reach the separator. The calls to check are the `drawText`, `drawLine` and `drawRect` calls. A case with `selectedIndex` at -1 should confirm that no outline is drawn, and a case with mixed null entries should confirm that measuring still ignores them.